When I tap a different video's voice icon while the current clip is still preparing, the old clip isn't stopped and the new one doesn't start on that tap. The old audio can then begin playing later. Switching items should always stop the previous clip and start the new one immediately.

When the user taps another item's voice icon, the handler switches `audioUrl` and `playingPosition`. It then stops the old `mediaPlayer` only when `isPlay` is true. Setting `isComplete` to true there is what lets the new player be created in the same tap. But a clip that is still preparing has `isPlay` false and `isComplete` false, so nothing is stopped and the new player is not created. When preparation finishes, the old URL plays. Also, `stop()` leaves the old player allocated, and a stopped player can't simply be reused.

I'll key the guard on `!isComplete`, which covers both preparing and playing. I'll also release the player and set `mediaPlayer` to null instead of stopping it, so any pending prepare callback is dropped along with the player.

I still need to check that `isComplete` starts out true. I also need to confirm `mediaPlayer` can't already be null whenever `isComplete` is false, and that the creation path below handles a null player. Tests should cover tapping a second item mid-prepare and mid-playback: the first clip must never be heard, the second must start, and the icon must reset.